The gesture password screens read the signed-in user's mobile number through one helper and log out through another. We want a single place that holds the current user's info and handles logout, so the create and check screens look up the user and end the session the same way.

Right now CreateGesturePasswordActivity calls userManager.getUserInfo().getMobileNo() in initViews and again in saveNewPattern, which keys the stored pattern by mobile number. CheckGesturePasswordActivity does the same for its fail count and pattern lookups, but it calls accountManager.logout for the lockout path and the "use password" path. User info and logout sitting on two objects is the split we want gone, so I am folding both onto one userData object that exposes getUserInfo and logout. That is better than keeping two fields that must stay in sync. Presumably BaseActivity, or wherever userManager lives now, must provide userData. I still need to check that.

The lookup key must stay exactly the same. Patterns saved under getMobileNo() before this change have to be found afterward, or users lose their gesture and the fail count resets. A test should save a pattern in the create screen and verify it in the check screen under the same number. It should also confirm that the lockout path still clears the pattern, sets the count to 0 and then logs out.